When one of the plugin's config files is malformed, startup stops as it should, but on shutdown the plugin still saves its config. That save can write data that was never loaded over the files on disk: the broken file, and other valid files such as lootables. A file that cannot be read must stop the start and leave every config file exactly as it was.

Right now, loading a malformed file throws an IllegalStateException, and the existing test only checks that. But onEnable fails partway through, and Bukkit still calls onDisable. That method returns early only on the existing guard that matches onEnable's early return. Otherwise it calls disableSUHCore, which saves the config. Anything not loaded yet is probably empty or default, so the save overwrites the user's files. I could track each file's loaded state, or wrap the save in a try/catch. But the comment on the load order says FILEminijuegos is loaded last. If it is still null, some file failed to load, so checking it in onDisable's early return covers every case in one condition. The cost is that this depends on minijuegos staying last in the load order, so I say that in the comment.

The unit-level test on FFileManager is no longer enough, so I replace it with a full start through BehindGate. The new test writes a valid lootables.json and a truncated minijuegos.json under SUHCore/config. It resets the static SUHCore.FILEminijuegos to null, because earlier tests have probably set it. It then asserts that startSUHCore throws IllegalStateException, shuts the server down, and checks that both files still hold exactly their original contents.